The save-meal-plan item view no longer builds against the current custom checkbox component, so the meal-plan screens cannot be compiled or started. Each meal item should still appear pre-checked with its name as the label. Checking or unchecking should still report the plan name, item id and new state.

For each meal item, `SaveMealPlanItemView` adds a checkbox view to `itemsLinearLayout`. It sets the checkbox to checked, sets margins, and assigns `mealItem.name` as the label. Both the checked state and the label go through Kotlin property syntax (`isChecked = true`, `text = ...`). That syntax only resolves when the component has a matching getter and setter pair. The compound checkbox probably no longer has such a pair, perhaps only a `setChecked(Boolean)` and a `setText(...)` without the matching getter. The same kind of property-versus-setter drift shows up across other screens, so I'll align this call site with the component as it is now.

I'll call `setChecked(true)` and `setText(mealItem.name)` directly rather than add getters to the component. This keeps the fix local and avoids changing a shared widget. The order has to stay as it is: the checked state is set before `setOnCheckChangeListener` is attached, so the initial state fires no selection callback. A test should pin down three things. Every item renders checked with its name. No callback fires during setup. Toggling an item invokes `onSelectionChangedListener` with `item.name`, `mealItem.itemId` and the new checked value.